The FAQ drawer check in the settings fragment test finds its list by walking the whole view tree of the FAQ activity's window and taking the first ListView it meets. That breaks, or asserts against the wrong list, as soon as the layout gains another ListView or gets reordered. The test should look up the drawer list directly, so it checks the intended view and stays stable when the layout changes.

Right now the test follows the FAQ click into NavigationDrawerFAQ and passes the window's decor view to a private generic helper, find. That helper does a depth-first search and returns the first view that is an instance of the requested class. So which ListView we get depends on the order of views in the tree. It only works because the drawer is probably the first ListView there. The assertions on adapter count and item 0 are only meaningful if that view really is the drawer.

The layout already gives the drawer list the id drawer_list, so I'll call findViewById(R.id.drawer_list) on the activity and cast the result to ListView. That ties the test to the view it means to check. Once that call is gone, find has no callers, so I'll delete it along with the View and ViewGroup imports it needed. The ListView import is still used for the cast. What the test pins down stays the same: the drawer adapter holds two entries and the first one is FIRST. If the id ever goes missing, the lookup returns null and the test fails at the adapter access, which is an acceptable signal.